The "视频分P" page opens with a video id but shows only its title frame, with no content inside. Users cannot see the parts of a multi-part video or pick one. The page should load the video's parts and list each one by its part number and title. Tapping a part should hand that part's cid back to the page the user came from, then return there, so that page can switch to the chosen part. Any load message should show above the list, and the list should end with the 100dp footer used elsewhere.

Today `VideoPagesPage.Content()` calls `PageFrame(title = "视频分P")` and nothing else, so the `id` argument goes unused. I want a view model keyed on `id`: `remember(id) { VideoPagesPageViewModel(id) }`, loaded from a `LaunchedEffect` keyed on that view model. The same pattern is going into `UserFollowPage`, so the pages stay consistent. Inside the frame a `LazyColumn` shows `viewModel.message` as a padded text item when it is set. Then one row per entry of `viewModel.pages` that has a `page`, showing "P${page.page} ${page.part}". Then the footer item. The footer's callee has an unclear name, so I should check that it really renders the 100dp footer that the doc comment promises.

The important choice is what a tap does. I could navigate forward to a player for that cid. But the page below already owns playback, and pushing another page would stack players and make back navigation confusing. So I return a result instead. I write the cid into `previousBackStackEntry?.savedStateHandle` under a constant on the companion, so the caller and this page share one key. Then I call `pageNavigation.popBackStack()`. If there is no previous entry, the safe calls skip the write and the page still pops. An entry whose `page` is null has nothing to show or return, so the item lambda returns early and renders no row for it.

Other code has to follow. The view model needs to expose `pages` and `message` and a suspend `load()`. The page that opens this one has to observe that saved-state key, and probably clear it after use, so that returning again does not replay an old cid. Tests should check four things: a row shows "P" plus the part number and part title; tapping it puts the right cid on the previous entry and pops; null-page entries render no row; and a message appears above the list.